Navigation and the call-ended handling currently ask whether a screen is a tab through separately named checks on the screen type, so they can disagree. Screen definitions are being consolidated, and every caller should rely on one notion of "main view", so tabs keep their back-stack entries consistently.

Today navigateTo does nothing if the current destination's route already equals screen.name. Otherwise it logs, sets permissionScreenDismissed from whether the screen is Permission, and, if screen.isTab() is false, calls controller.popBackStack(screen.id, true) so only one copy of that screen stays on the stack. The activity's call-end path asks isMainTab() instead, and the d-pad collector reads screenId. Now that ESChatScreen carries flags and a MAIN_SCREENS list of the four tabs, I want a single predicate, isMainView(), probably tied to the tabs or that list, and every caller should use it.

I'll switch both the log and the pop guard here to isMainView(). I'll keep the log label "isTab" so log output looks the same. The other callers need the same rename, and I still need to check for any remaining isTab or isMainTab uses. A test should check three things: navigating to a tab leaves earlier entries in place, navigating to a non-tab pops its earlier copy inclusively, and navigating to the route already shown changes nothing.